Calling RND repeatedly within a short time can give the same value over and over. For example, a script rolling several dice in a row gets identical rolls. Successive RND calls should give independent-looking values, so games and scripts that rely on randomness behave as expected.

Right now the RND branch of callExternal builds a fresh Random on every call and takes one nextInt from it. A new Random seeds itself from the clock, so calls landing in the same millisecond probably start from the same seed and return the same number. The masking with 0x7fffffff and the modulo by base are fine and stay as they are. The base-0 ArithmeticException is unchanged too.

I'll keep one Random as an instance field of BuiltinFunctions, created once and reused by every RND call, so each call advances the same sequence. I considered reseeding from something else per call, but that still ties results to timing. A field is simpler and matches how Random is meant to be used. A test can call RND many times in a tight loop and check that the results are not all equal and all fall in 0 to base-1. Pinning exact values would be brittle without a fixed seed.